Several dialog-building and dispatch paths hold values in locals with meaningless names like str3 and str4, so readers must trace back to see that one is a title and one is a message. The appointment observer's message dialog is one of these. The locals should carry descriptive names so the code reads clearly. Behaviour must not change.

In AppointmentObserver, the DialogModel branch copies messageData.title into str3 and messageData.message into str4. It then passes each to createMessageDialog with a null-to-empty fallback. The secondary button nearby is already called secondaryButton, so the two generic names stand out. I'll rename them to title and message, matching the fields they come from. Inlining the field reads into the ternaries would also work, but it would read each field twice. Keeping a local per value matches how the other observers handle it.

This is a pure rename. The null fallbacks, the argument order, the unchecked firstButton.text, and the listeners attached afterward all stay exactly as they are. The same tidy-up belongs in the sibling spots that use str/str2-style locals: ViewStateObserver, PelriTixEventObserver, DialogShowListener, FlutterMessageHandler and a few others. There is no new behaviour to test. Existing tests should still show that a null title or message yields empty text and that a null secondary button yields an empty label.